The job tests that open a books list go through the author's-books list and expect exactly one book in it. The app now reaches books lists from a book card's publisher list, so these tests should follow that path and still pick out Alice. The tests must reflect how users actually find books and keep passing.

Right now the report-a-book job test builds BooksListActivity with Params of kind AUTHOR and authorUuid "author-carroll". It waits for books to load, then takes the only book with single() and opens the problems chooser for it. I am switching the params to kind PUBLISHER with bookUuid "book-emma", which is the publisher list a book card opens. I expect that list to hold more than one title, so single() with no argument would throw. I am selecting by uuid instead, with single { it.uuid == "book-alice" }. That keeps the book under test the same, and it still fails loudly if Alice is missing or appears twice.

The bookshelf job test gets the same edit, and the my-books test moves to PUBLISHER with "book-pride". That only works if the backend fixtures put Alice in Emma's publisher list, and I still need to check that they do. The test should pin down that the chooser's first item starts CreateReportActivity for Alice, reached through the publisher list.